The request runner is hard to read and easy to break because its meaning hides in bare literals. Failure results are reported as raw negative status codes with no names, the "is this an error response" check uses a bare number, the multipart closing delimiter is a hand-typed string that must match the boundary by eye, and the redirect path compares method names as plain strings. A static counter also shares its name with a local variable of another type. I want named meanings throughout, with identical behaviour and identical status values, so callers and logs see no difference.

Right now the retry loop in RequestRunner builds a fresh Response per attempt and writes -1, -2 or -3 into mStatusCode depending on how the attempt failed. An IOException with the network up bumps connectTime and sets -2. With no network it sets -1 and breaks. Any other exception retries and sets -3, and a redirect that cannot be followed also ends at -3. The comments explain these numbers, but nothing in the code does, and getContentLength's note about a bad Content-Length becoming a -3 failure depends on the reader remembering what -3 means.

I'll give the three codes names on Response: STATUS_CONNECTION_UNAVAILABLE for -1, STATUS_CONNECTION_TIMEOUT for -2 and STATUS_UNKNOWN_ERROR for -3. Each assignment then uses the name. The values must stay exactly as they are, because other code probably still compares against the literals and I don't want to chase all of those now. The comments will name the constants instead of quoting numbers. I'd rather keep int constants than move to an enum. mStatusCode also carries real HTTP codes, so the negative values have to sit in the same int space.

The branch that picks getInputStream or getErrorStream compares against 400. HttpURLConnection.HTTP_BAD_REQUEST is that same value and states the intent, so I'll use it. The check stays strictly less-than. createRedirectRequest compares the method with "GET" and sets "GET" on the new request. Switching both to Request.GET keeps the two uses tied to one definition. I still need to confirm that constant exists on Request with that exact text.

The multipart terminator is the riskiest literal. The existing comment says the closing delimiter is "--", then BOUNDARY, then "--", and that the literal has two extra leading dashes for that reason. Building it as "--" + BOUNDARY + "--" makes that true by construction, so a later edit to BOUNDARY can't leave the terminator stale. Before I trust it, I have to check that BOUNDARY's current value yields byte-for-byte the same string as the old literal. Any servers already parsing these uploads should see nothing different.

The static counter is called transactionId, and inside the loop there is also a transactionId assigned from String.valueOf(getTransactionId()). That String name hides the static int, which is confusing when reading getTraceTag calls. I'll rename the static to sTransactionId and update getTransactionId, which stays synchronized so ids remain unique across threads. I'll also fix the contentLenth spelling while I'm there. The same kind of cleanup is going on elsewhere in the project, such as swapping service numbers for named constants and renaming misleading locals, so this fits that pass.

A test should pin the contract, not the names. A connection that throws IOException with the network up, on every attempt, should end with -2. The same failure with no network should stop after one attempt with -1. A non-numeric Content-Length should end with -3. The multipart body should end with the same terminator bytes as before. A 4xx response should still be read from the error stream. A GET redirect should produce a GET request to the Location header, while a non-GET original should produce no redirect request.